When the province card screen reloads its data, it keeps stale state from the previous load. If the rights are no longer active, the badge and the checked agreement remain. The selected card index is also not reset to the first card, which is the one shown as selected. The screen should always reflect the freshly loaded data.

The data callback only ever moves the UI in one direction. When the status condition holds, it shows includeOpen.badgeText, sets agreementChecked to true and changes actionText to "权益生效中". When the condition is false, it does nothing. So after a refresh where the rights are inactive, the badge and the checked agreement from the earlier load stay on screen. I'm adding an else branch that hides the badge and clears agreementChecked. I'm not touching actionText there, because the lines I have don't show what its default text should be. That still needs a look.

For the card list, the code marks card_type_list[0] as isSelect and prices from it, but selectedCardIndex keeps whatever the user last picked. A later purchase could then use the wrong card. I'm setting selectedCardIndex to 0 inside the non-empty branch. An empty list still leaves everything untouched, as the comment says. A test should reload the data with an inactive status and check that the badge is gone and the agreement is unchecked. It should also confirm the index is back at 0 after the user had selected another card.